BillingRepository no longer lines up with the rest of the network layer. The app component has moved to the com.peltator.cuckoo.di package, and JSON request bodies are now built by passing a map to toJsonRequestBody rather than calling it as an extension on the map. Other repositories, such as AppointmentRepository, already follow this. Billing should follow the same conventions so the module builds again. The billing calls must not change for users: categories, detail, summary, billings by category and submitting billing IDs should send the same headers and bodies as before.

Today each billing method fills a map with its fields, such as dateTo and categoryID for the list call or isDataFromDetailList for submitting IDs. It builds the bearer header from the stored accessToken through AppComponent.getInstance().UserData(), falling back to an empty string when no token is stored. It then turns the map into a request body with map.toJsonRequestBody() before calling apiService. The import points at di.AppComponent. AppointmentRepository now imports com.peltator.cuckoo.di.AppComponent and calls toJsonRequestBody(bodyMap). So the billing file is probably referring to a package and a call form that the shared code no longer offers.

I will fix this in place. The import changes to com.peltator.cuckoo.di.AppComponent, and each of the five call sites passes the map as an argument to toJsonRequestBody. I could add a private extension in this file that forwards to the helper, which would keep the old call form. I'd rather not: it hides the real helper, and it differs from AppointmentRepository, which calls the helper directly. MainRepository qualifies the call as BaseRepository.toJsonRequestBody because it does not extend that class. The unqualified call here only resolves if BillingRepository can reach the helper without a qualifier, most likely by extending BaseRepository. I need to confirm that when I make the edit, and fall back to the qualified form if it can't.

The token lookup still goes through AppComponent.getInstance().UserData(). MainRepository now reads AppComponent.userStorage instead, so I need to check that getInstance() and UserData() still exist on the moved class. If they don't, this file needs further edits beyond the import. Nothing else should change. The map contents, the empty-string token fallback and the null-safe apiService?.… calls all stay as they are, so a missing service still sends nothing. The callback classes such as BillingListRequest and BillingListCallback keep their current wiring.

A test should check, for each of the five endpoints, that the request body serialises to the same JSON fields and values the map holds. It should also check that the Authorization header reads "Bearer " followed by the stored token, or just "Bearer " when no token is stored.